The certificate utility code has small pieces of noise. A CRL distribution point URL goes into a local variable only to be returned on the next line, and the CRL byte array is initialised with a pointless `(byte[])null` cast. These should be tidied so the class reads cleanly, with behaviour unchanged.

In UtilityCertificates, the CRL distribution point lookup walks the distribution point entries. When it finds a tagged object with tag number 0, it stores the result of getStringFromGeneralNames in `url` and immediately returns it. The LDAP CRL download declares `stringFileCRL` as `(byte[])null`. The cast adds nothing, because null already fits any reference type. I'll return the call result directly and drop the cast. Both are purely cosmetic, and the returned value and the variable's starting value stay identical.

The same kind of cleanup goes through the sibling classes. Verifier and VerifierWSA call `toString()` on what getSigAlgName already returns as a String, and Verifier has the same null cast while VerifierWSA has a redundant string concatenation. VerifierSwing has a fully qualified File and a split declaration of `pb`. No test needs to change. The existing tests for CRL URL extraction and CRL download should still pass as they are.